The share helper still targets the old shared-utility API. It imports the toast helper from its old `tip` package, shows the loading indicator with an explicit boolean argument, and validates responses with two differently named checker methods. The shared utilities are being consolidated: one toast package, a no-argument loading call, and a single response-check entry point. Other code in the app, such as the punch-card rule dialog, already uses the new form. This helper should move to the consolidated API so the project builds again. Every share flow must keep behaving as it does now.

Right now each entry point in ShareHelper does the same thing: openWorkcellDetail, shareContent and showProductDetail call `v.showLoading(false)` before they fire a service request. The callback then checks the response with `ResponseChecker.checkSuccess(v, response, e, <error text>)`. shareStudyClock is the exception. It uses `ResponseChecker.checkResult(v, response1, e, "", false, false)`, which has an empty message and two extra flags. The deleted-product branch in showProductDetail shows a toast through `ToastUtils` from the `tip` package.

The need comes from the shared layer, not from this file. The toast helper is being moved into a `toast` package, and at least one new dialog already imports it from there. The loading call loses its boolean. The checker's two names become one overloaded `check`. Until this helper follows, it refers to a package and to method signatures that no longer fit, and the build breaks. So the work is mechanical: fix the import, call `showLoading()` with no argument, and call `check` wherever `checkSuccess` or `checkResult` was called. All the other arguments stay exactly as they are.

I could also keep thin wrappers named after the old methods, or leave a forwarding class behind in `tip`. Either would just prolong two names for one thing, so I would rather have every caller use the single form. I will keep the `checkResult` call's trailing `"", false, false` arguments. They tell the checker to stay quiet on failure, and the three-argument-plus-message overload probably does not imply that. Merging the two calls into a shorter form could change what the user sees.

Edge cases are about keeping behaviour, not adding any. I still need to confirm in ResponseChecker that the four-argument `check` does what `checkSuccess` did, and that the six-argument `check` matches `checkResult`, including what each returns on a null response. I also need to confirm that `showLoading()` with no argument behaves like the old `showLoading(false)`, presumably the non-cancelable default. If it does not, the loading indicator could become dismissible mid-request. That matters because the class comment promises that the matching callback hides the indicator. In shareProduct, the loading indicator stays up across the second request for Exam, ExaminationPaper and WordPractice, and that chaining has to survive too. Other callers of the old names elsewhere in the project need the same update. I will search for them rather than assume there are none.

A test should cover each flow: the workcell detail, product share, study-clock share, product detail with the deleted-product toast, and share lookup. For each one it should check that a failed or null response still stops the flow. In the study-clock path it should also check that nothing is shown to the user on failure, and that the loading indicator ends up hidden in both the success and the failure paths.